The image port shows the frames of a medical image but no annotation text over them. Users need to see the standard MR annotation for the displayed frame drawn on top of the image, filling the viewport, so that they can read the frame's details while looking at it.

Right now the XpImagePort constructor only stores the frames and sets the windowing in ira from the first frame's default width and level. The port has no child components, so nothing is drawn over the image and no annotation appears. There is already an annotation view component, XpMedicalImage2DVc, which takes the port and an XpAnnotationModel. The model takes an annotation style, and MRApStyle is the standard MR one. The simplest route is to compose that view into the port rather than paint annotation text inside the port's own paint code.

I give the port a BorderLayout and add the annotation view at CENTER, so it fills the whole viewport and resizes with it. Because the view receives the port, it can probably follow frame changes; I still need to confirm that. I also need to check that the view is transparent, or the image will be hidden. A test should check that the port has exactly one child, laid out at CENTER, and that the image still renders underneath it.